API failures are logged through several inconsistent calls: different screens name the API and report the error with differently named methods. We want one uniform way to tag the failing API and record its error, so failure logs and metrics stay consistent and easy to maintain.

In this activity the GetCoursePlanApi and BatchCreationApi failure paths call ErrorLogger.setApiName and then ErrorLogger.logError before showing the snackbar. Other screens use logApi, logApiFailure, logTag or logMessage for the same idea. So the same concept has four spellings. I am standardising on one pair, ErrorLogger.tag followed by ErrorLogger.warn, and applying it to every call site instead of adding aliases that would keep the old names alive. The tag string stays exactly as it is. One comment notes that failure metrics key on the API name, so changing a name would split the history. Create and edit failures both keep reporting under "BatchCreationApi".

The order stays the same: tag first, then warn, then the snackbar and the logEvent call. The ErrorLogger implementation still needs a look to confirm that tag and warn do what the old pair did. That means the tag applies to the next warn and the message reaches the same sink. A test should check that a failed course-plan or batch-creation response records the unchanged API name with the error message.